The agent request processors are littered with noise. Lookups by identifier pass a bare literal `2` as the SQL parameter type where a JDBC type is meant, and many places cast values already typed by generics: strings from a `Map<String, String>` request, iterator elements, map entries, finder results. A few methods also store a result in a local only to return it. Someone reading the data server test code cannot tell what `2` means without looking it up, and the casts hide the real types. The code should state its parameter types by name and drop the redundant casts and temporaries. Behaviour should not change.

The test-data-server processor reads every request field, such as DataServerId, DataServerUser, DataServerPassword and SnpConnectAsString, from a `Map<String, String>`, yet casts each value to `String`. Inside the master-repository callback it loads the `SnpConnect` and then the `SnpTechno` through `getObjectByIdent`, each time building a `SnpsParam` around a `DbInt` with the literal `2` as the second argument. That argument is the SQL type of the bound parameter, and 2 is the value of `java.sql.Types.NUMERIC`. The code gives no hint of this.

I want to replace the literal with the named constant, which means importing `java.sql.Types`. Since `Types.NUMERIC` is 2, the value passed to `SnpsParam` does not change, so the query binding stays the same. Other processors use the same pattern, and I am changing them at the same pass: the runtime agent's data server lookup, the session status processor's `SnpSession` lookup, and the load plan CEC controller's `addParam` calls. That controller already uses `Types.VARCHAR` elsewhere, so the named form matches what is there. I could add a local constant for "id type", but the JDBC constant is the standard name and already appears in this codebase, so I prefer it.

The rest is cast removal, all of it checked by the compiler. The `Ext.` parameter loop iterates `pRequest.keySet()` with an `Iterator<String>`, so neither the `it.next()` cast nor the `pRequest.get(param)` cast is needed. The header loop walks `Map.Entry<String, String>`, so `getKey()` and `getValue()` are already strings. The Kafka path casts `finder.findByName(...)` to `OdiDataServer`. I need to check that `IOdiDataServerFinder.findByName` is declared to return `OdiDataServer`, or a generic type bound to it. If it returns a supertype, the assignment will not compile and the cast has to stay. The Hadoop test calls a method by reflection; `Method.invoke` returns `Object`, so its `(String)` cast must stay. Only the temporary `result` local goes, and the method returns the cast expression directly. In the CEC controller I am also folding `int result = query.executeUpdate(); return result;` into a direct return, inside the same try/finally, so `query.close()` still runs.

Edge cases are few, because nothing runs differently. Removing a redundant cast from `String` to `String` changes no null handling: a missing DataServerId is still caught by `SnpsStringTools.isEmpty` before `Long.valueOf`. A bad value still throws the same `NumberFormatException` as before. In the session status processor a missing SessionIds key still leads to the same failure when the tokenizer is built. The cast that is kept on the reflective Hadoop call still throws `ClassCastException` in the same cases.

One thing in the runtime agent needs care. I also want to name the literal `5` given to `DefaultTransactionDefinition` as a propagation constant. I have to confirm that `ITransactionDefinition.PROPAGATION_NEVER` really equals 5, or the cleanup would silently change transaction semantics. That is the one spot where the name is not obviously right, so I will check it against the interface before relying on it.

For testing, existing coverage of data server tests should still pass unchanged. What a test should pin down is that the lookups by id bind their parameter as NUMERIC. A test can run a test-connection request with a DataServerId and check that the right `SnpConnect` and `SnpTechno` are resolved. A test of the session status processor with a comma-separated list of ids should return one entry per id, duplicates included. A simple assertion that `Types.NUMERIC == 2` would also guard the assumption.